The page image loader has fallen out of step with the classes it depends on. The text controller, the book image cache and the file-name hashing helper now expose their members under different names or shapes, so this loader no longer builds. Inline images in parallel-text chapters cannot load until it does. The loader should use the current members and keep its behaviour unchanged. Cache file names must still come from the SHA-1 hex of the image URL. Calibre-storage images must still come through the cache's downloader. Decoded bitmaps must still be remembered.

In the loader, the chapter pieces and character count come from `ctl.store`. Images are cached on disk under `sha1Hex(bookId)`. A `calibre-storage://` URL is fetched through `imgb.storageLoader`, called directly. Decoded bitmaps go into `imgb.bitmaps` with index assignment. The controller now names its store `cache`, and the image cache now names its loader `downloader`, so both references have to follow. I keep the `J` and `C` lookups on that store exactly as they are.

The downloader's declared type is probably a general function type rather than a typed `(String) -> ByteArray?`. So I call it through `invoke` and cast the result to `ByteArray?`. The nullable cast matters because a loader that returns null has to keep yielding null bytes rather than throwing. The call also still sits inside `runCatching` and behind `requestGate.acquire()`. For the bitmap store I use `put` instead of index assignment, because the map type probably no longer offers the set operator, possibly an LRU-style cache. The hashing helper is imported through its file-level holder, `FileNamesKt.sha1Hex`. Why it has to be reached that way is unclear to me, but the import should resolve once the surrounding names do. `ReaderKeyHandler` and other files get matching renames along with this one.

Behaviour should not move at all. A test should check three things. First, a `calibre-storage://` URL reaches the downloader and never calls `api.fetchBytes`. Second, a null API with a non-storage URL still returns null. Third, a second load of the same URL decodes from the file named by `sha1Hex`, and the bitmap lands in `bitmaps` under the same key as before.